The tag adapters still cast every element they read from their VideoTag lists to VideoTag, even though those lists are already declared to hold VideoTag. The casts add noise to code that is already hard to follow, and they hide the fact that the lists are typed. Strip these redundant casts from the associated-label adapter and the related publish adapter so the code reads plainly. The selection, removal, preference-saving and matching behaviour must stay exactly as it is.

In the associated-label adapter, getView pulls a VideoTag out of videoTagItemArrayList by position, and the click handler reads from the same list. The handler sets the tapped tag on, walks the list, and removes entries whose tag equals the tapped one, ignoring case. It saves the list through VideoTagListParamSharedPreference, then walks videoTagListItemArrayList with the same match but only marks entries on. Each of these reads goes through an explicit (VideoTag) cast. Since the casts are now seen as redundant, the fields are probably declared with a VideoTag element type, and the casts are leftovers from untyped code. I still need to confirm those declarations before I rely on that.

The fix is to drop the casts and leave every call the way it is. Another route would be to change the declared types or to use for-each loops. I won't take it, because the removal loop calls videoTagItemArrayList.remove(i) while it indexes, and a for-each loop would throw or behave differently there. Keeping the indexed loops keeps the null checks and the case-insensitive matching exactly the same. The publish adapter has the same pattern in the loop that copies videoTagArrayList_temp into videoTagArrayList, so I clean that up too.

Runtime behaviour should not change. If a list were raw or held some other type, the code would now fail to compile instead of throwing a ClassCastException, so compiling is the first check. After that, I would test tapping a tag. The tapped entry should be removed from videoTagItemArrayList and saved. The matching entry in videoTagListItemArrayList should stay in that list and be set on, with case-insensitive matching and entries that are null or have a null tag left untouched.